Phone number conversion fails on short numbers. A number of exactly seven digits is skipped by the first conversion and falls back to the default result, and a contact number shorter than eleven digits crashes getHexTelNum. Both should convert correctly, since short landline numbers are common.

In the first method, the seven-digit branch only runs when num.length() is greater than 7. A number of exactly seven digits therefore never reaches the substring and parse step, and result stays "000000". The branch takes the last seven characters, so a length of 7 is valid input, and the check should be len >= 7. In getHexTelNum, b.substring(b.length()-11, b.length()) throws for any number under eleven characters, because the start index goes negative.

I want to left-pad to eleven digits with zeros rather than add a separate short-number branch. Prepending eleven zeros and taking the eleven characters starting at b.length() gives the last eleven digits for long numbers and a zero-padded value for short ones. Longer numbers behave exactly as before. A padded short number starts with '0', so the first-character check that decides mobile versus ordinary number will now see '0'. That path still needs a look.

Tests should cover lengths 7, 10, 11 and 12.